Home tabs are fragments, and the page-state logging only handles activities. A fragment page cannot store the id that ties one visit's events together when its state is saved. It also cannot log that id when its state is restored. Fragment pages should get the same logging as activities, so their visits can be followed across a state restore.

Today PageStateLogger has restoreInstanceState for an Activity. It reads KEY_PATH_ID from the saved Bundle and writes a debug line through Logger2 that names the page's simple class name. There is nothing that takes a BaseFragment, so fragment tabs such as the new create home tab cannot take part. I am adding a save and a restore that both take a BaseFragment. Save puts the path id into outState under the same KEY_PATH_ID. The id comes from PathIdHelper's new pathId(BaseFragment), which uses the class name and identity hash but no task id, because a fragment has none of its own.

Restore mirrors the activity version and logs only when savedState is non-null. Save likewise skips a null outState. I am keeping the key shared so the saved value reads the same way for both kinds of page. The BaseFragment callers still need to be wired to these methods. A test should check two things: that save then restore round-trips the id in the Bundle, and that a null bundle is ignored.